The text and call actions for Today and Messages are named launchAction4, launchAction5 and launchAction8. These names say nothing about what the functions do. Messages also routes its "Nudge" through a separate wrapper that only forwards to Today's. Each action should have one clear, descriptive name, and both screens should share the text action directly, so the code and its tests are easier to read.

Right now launchAction4 calls store.nudgeRecipient and reports a SaveException through phaseFailed. launchAction5 looks up the person's waNumber, fails with "That item no longer exists on the server." when there is none, and otherwise opens the dialer. launchAction8 is a one-line alias for launchAction4 that exists only so MessagesScreen has its own entry point. The numbered names look like leftovers and probably mean nothing to a reader.

I'll rename them to textReminder and callReminder, named after the onTextReminder and onCallReminder callbacks they serve. I'll drop the alias and point both the Today and Messages callbacks in MainTabContent at textReminder. I'll also update its doc comment, since it now serves both screens. Keeping the alias under a new name would keep an indirection that adds nothing, because the behaviour is identical. Nothing about behaviour changes. The test that checks the opt-in refusal and the missing-person failure messages only needs the new names, and should still assert the same message strings. I should search for any other callers of the old names.